The fit-to-screen code in ZoomableImageView names the drawable's intrinsic width `bMeasure`, while its height is `bHeight`. That mismatch makes the scale and centering math harder to read and check. The variable should have a name that says it is the width, with no change in behaviour.

When the drawable has nonzero intrinsic size, this method reads its intrinsic width into `bMeasure` and its height into `bHeight`. It divides the view width and height by these to get `scaleX` and `scaleY`, and takes the smaller as `measureScale`. It then centers the result by translating half of the leftover space on each axis. The math is correct, but `bMeasure` hides that it pairs with `viewWidth`, which makes the width/height symmetry harder to check. So I am renaming it to `bWidth` wherever it is used, in the `scaleX` division and in the leftover-width computation.

The `deltaX`/`deltaY` names are also confusing: `deltaX` holds vertical slack and feeds `translationY`. Still, the values reach the right translation, so I am keeping this change to the single rename and leaving them for a separate cleanup. Nothing outside this method should reference a local, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing checks of the fit scale and the centering translation should pass unchanged.